The withdrawal screen calls its API calls in the old style: `withdraw(...)` via `subscribe`, and the withdrawal info via `getWithdrawInfo`. The API service now uses `getWithdrawalData` and starts calls with `enqueue`. The screen needs to follow the service so it builds again, and its loading and withdrawal flows need to keep working.

In this activity, `submitWithdraw` calls `withdraw(money, type)` and then `subscribe` with an `ApiCallback<ApiResponse>`. The info load calls `getWithdrawInfo("charm")` and then `subscribe`. The service interface is moving to `enqueue` as the way to start a call, and the info endpoint is being renamed `getWithdrawalData`. Other screens such as `MakeCarhActivity`, `TaywFragment` and `SplashActivity` are changing the same way, so this screen would probably stop compiling if left alone.

I keep the work small. I swap `subscribe` for `enqueue`, and `getWithdrawInfo` for `getWithdrawalData`, keeping the "charm" argument. The callback bodies stay as they are, including each `hideLoading` and the overwrite of `withdrawInfo`. The info load can still be started from `onResume`, from the result handler and from `submitWithdraw`. Whichever reply comes last still wins, and that behaviour is unchanged.

A test should check two things: that `showLoading` is matched by `hideLoading` on both the success and the error path, and that the "charm" type still reaches the renamed endpoint.